The UI helpers for status-bar appearance, tinting and intent extras live in a loose top-level `ext` package. Other helpers such as the fade animations already sit under `app.ext`, so activities import from two places. The status-bar and extra helpers also require the activity to be passed in explicitly. I want these helpers consolidated under `app.ext` with receiver-style calls. Callers like the battery log viewer should read naturally, and behaviour should stay the same.

Today this activity imports `applyTint`, `getColorRes`, `getDrawableRes`, `setLightStatusBar`, `stringExtra` and `toggleLightStatusBar` from the bare `ext` package, while `fadeInAndVisible` and `fadeOutAndGone` already come from `app.ext`. The old helpers take the activity as an argument. That is why `deviceId` is declared as `by stringExtra(this, "device_id")`, and the theme branch calls `toggleLightStatusBar(this)` and `setLightStatusBar(this)`. I am moving these into `app.ext` as extensions on `Activity`, `Context` and `Drawable`. With `Activity` as the receiver, the call sites drop the explicit `this` and become `stringExtra("device_id")`, `toggleLightStatusBar()` and `setLightStatusBar()`. I prefer extensions to the current pass-the-activity style because they match how the existing `app.ext` helpers are called. For Java-style callers, a top-level `getColorRes(context, id)` remains next to the `Context.getColorRes` extension.

The edge case I care about is `deviceId`. It must stay lazy, so the intent is read on first access and not during construction. A missing extra still has to throw rather than yield null. In the new helper the status-bar functions go through `WindowCompat.getInsetsController` and set or flip `isAppearanceLightStatusBars`, so the `lightStatusBarSet` bookkeeping here still governs whether a toggle or set happens. Every activity that imports from `ext` needs the same import rewrite and call-site cleanup, including the wearable info, device list and theme pager screens. Any remaining users of the old package still need a look. A test should pin down that reading `deviceId` without the extra throws, and that setting then toggling leaves the status bar icons non-light.